When a community event's details are read and the event is incomplete, nobody finds out. An event with no start date gets no calendar action, and an event whose RSVP happens on its own site but has no website address gets no RSVP button. Both fail silently for the talent. Each such gap should be reported to error logging when the event is read, so content problems can be seen and fixed.

Today `content()` in EventDetailsDataSource combines the event from `api.queryFlow(CommunityEventQuery(eventId))`, cast to `EventData?`, with the view state storage, and emits the pair. It does nothing more. Two gaps are possible. If `dateTime` is null there is no calendar action. If `rsvp == "EXTERNAL"` and `rsvpWebsite` is null there is no RSVP button. Neither gap is logged. EventErrorMessageProvider already exists in app.community2 and takes the event and a kind. I take kind 0 to mean a missing start and kind 1 to mean a missing RSVP site, so I report through `ErrorLogger.report` with that provider.

I hook the check onto the query flow with `onEach` before the combine, instead of inside the combine lambda. That way the check runs once per event emission, not again on every view-state change such as the RSVP loading toggle. The null emission that comes before the read is skipped through `event?.let`. An event that has both gaps produces two reports. A re-read after an RSVP that still has the gap reports again, which I accept. The KDoc on `content()` should say which reads get reported.

The fragment test should load an event without a start, and one with an external RSVP but no website, and check that each is reported. The test appears to capture reports through Sentry, so it needs `Sentry.close()` after each test. It should also check that a complete event produces no report.